The pay dialog code is hard to read. Paddings and margins are written as sums like "5 - 5" or "10 - 3" when they are fixed numbers. Some local names are misspelled or unclear, such as "raw" for a row of payment options and "lparmas". The request method and the success result code are passed as bare numbers. Other dialogs in the SDK test for success with the same bare 100. I want this tidied up so the layout values and intent can be read at a glance. Nothing should change for users: pixel sizes, visibility rules and request handling stay exactly as they are.

At present, DialogForPay writes several layout values as arithmetic. payBt and ensure get setPadding(5 - 5, 10 - 5, 5 - 5, 10 - 5), and on payBt a comment is needed to say this works out to (0, 5, 0, 5). The logo margins use 10 - 3, the text margins use 10 - 4, and the buttons container uses 0 + 20. The two horizontal containers of payment options are held in a variable called raw, which is reused for the second row. The buttons' layout params are in lparmas, and the 支付宝 logo params are in flayout, while the matching params for WeChat, 竹子 and the coupon cell are called wechatImage, cashImage and couponLayoutImage. The user-info request calls client.postForm(1, ...) and checks resultCode == 100.

None of this is a bug. It is just harder to read than it should be. The arithmetic forms hide the real values and suggest an adjustment that means nothing. raw reads as "unprocessed" when it means a row. The bare 1 and 100 force a reader to know the Volley method numbering and the server's success code. The same 100 check appears in OrderStatementsDialog and CouponsDialog, so the success code should have one shared name.

I will write each value as the number it already evaluates to: 0, 5, 0, 5 for the two button paddings, 7 for the logo margins, 6 for the text margins, and 20 for the container paddings. Each call is touched once, which keeps the change mechanical and easy to verify. Since the payBt padding becomes literally (0, 5, 0, 5), the explanatory comment above it is no longer needed. I could pull these into named dimension constants instead. But each value is used in only a handful of sibling calls, and that would be a larger change than the readability problem calls for. Renaming flayout to alipayImage matches the naming of the other three cells. For the request I will pass Volley's Request.Method.POST, which needs the com.android.volley.Request import. For the result code I will compare against Config.SUCCESS, which this file can already reach because Config.getUserCenter() is in use here. OrderStatementsDialog and CouponsDialog need the Config import to make the same comparison.

The risky part is making sure behaviour really does not move. Request.Method.POST has to equal the 1 that was passed before; I believe Volley numbers POST as 1, but I will confirm it against the library version in use. Config.SUCCESS must be 100. I will check its definition, because if it held anything else, coupon and coin data would silently stop loading. The comment in CouponsDialog still says "resultCode 100", which stays true only if the constant is 100. With raw renamed to row, the reassignment for the second row must keep the final setVisibility(!isBuyPanda ? VISIBLE : GONE) on the second row only. In the same way, the first row must still hold the INVISIBLE-but-space-keeping WeChat cell.

The rename has to be complete. Every use of raw must become row, including the two buttons.addView calls. Every use of lparmas must become lparams, including its setMargins call. A single missed use would leave the old variable unresolved or point at the wrong object. The other dialogs get the same treatment in their own files: clearer local names, and the shared success constant in place of 100.

A test should pin down that the built view tree matches what it was before. That means the paddings on payBt, ensure and the buttons container, the 7-pixel vertical margins on all four logos, and the 6-pixel left margins on the labels. It should also check that the second row is GONE when isBuyPanda is set and VISIBLE otherwise. On the network side, it should check that postForm receives the POST method value, that a response with resultCode 100 still reveals the coupon row when the count is positive, and that any other code leaves it hidden.